The add-funds screens do nothing yet. PaymentActivity, QrPaymentActivity and PaymentWebActivity are empty shells, so a member who picks an amount cannot put money into the wallet. The payment screen should show the amount and the current wallet balance. It should offer only the payment ways the backend's gateway status turns on. It should also allow a manual deposit with a transaction id and list past deposits. The QR and web ways should each create an order and let the member check whether it was paid, so the wallet and history update.

HomeViewModel already follows one pattern for its backend calls. Each call launches in viewModelScope, collects a repository flow of Resource values, and posts each value into a private MutableLiveData exposed as read-only LiveData. The notification list at the end of the class works this way. The new payment screens will observe HomeViewModel for the add-funds calls, but the view model has nothing for gateway status, orders, verification, manual deposits or deposit history yet. That is the gap I need to fill.

I will keep the existing pattern rather than invent a new one, such as a single state object or one-shot events. The activities already switch on Status.SUCCESS, ERROR, EXCEPTION and LOADING for each LiveData. One LiveData per backend answer keeps their observers simple. I refer to the response types by their full jd.online.data.response path, which leaves the import block alone.

The QR order and the web order return the same response type. So I let both qrOrder and createOrder post into one createOrderLiveData instead of keeping two parallel streams. QrPaymentActivity and PaymentWebActivity each get their own HomeViewModel through viewModels(), and each calls only one of the two. Within a screen the shared LiveData is therefore unambiguous. The two verifications stay separate because their answers differ: verifyPayment for QR, and verifyIMBPayment for the web order. The web screen reads paymentStatus and message from that answer. The manual deposit always sends the payment type "manual", so callers pass only mobile, user id, user name, amount and transaction id. One edge case matters: LiveData replays its last value to a new observer. The screens should expect to see a previous result again after recreation.

Outside this class, HomeRepository must offer getGatewayStatusDetails, qrOrder with a URL, createOrder, verifyPayment, verifyIMBPayment, getManualPaymentDetails and getDepositHistory, all returning flows of Resource. I still need to look at which of these exist and what their parameter orders are. The response classes need a look as well. GatewayStatusDetails must carry qrEnabled and imbEnabled, DepositDetails a history list with date, amount, method and status, and CreateOrderResponse status, message, orderId and paymentUrl. The screens also need their layouts and the strings they use, such as the deposit-history and no-deposits texts.

A test with a fake repository should pin down a few things. Each function should forward its arguments in the right order. The manual deposit should always send "manual". Both order functions should deliver into createOrderLiveData. The LiveData should receive the flow's values in order, for example loading and then success or error. The gateway status should reach gatewayStatusLiveData unchanged, so the screen can show or hide the QR and web ways from it.